PatternActivity handles drawing and confirming an unlock pattern, but the two fields that hold the stored pattern and the newly drawn one are named as if they held a passcode. Anyone reading the confirm or draw-again logic has to stop and work out which secret is meant, especially since the same screen also clears the passcode when a pattern is saved. The names in this class should match what the fields hold, and no behaviour should change. Nearby code has similar naming slips, and the same cleanup is wanted there.

Right now PatternActivity keeps two String fields, savedPasscode and newPasscode. In initData, savedPasscode is filled from SharedPrefManager.getInstance().getPattern(). If it is null, the screen starts in STATE_DRAW_A_PATTERN; otherwise it starts in STATE_CONFIRM_SAVED_PATTERN. Entering STATE_DRAW_A_PATTERN sets newPasscode to null. The first drawing is stored in newPasscode, and in STATE_DRAW_AGAIN the second drawing is compared against it. On success, newPasscode goes to setPattern and setPasscode(null) is called. So both fields only ever hold patterns. The "Passcode" names are misleading, and more so because the same method clears the real passcode a line later.

The fix is a plain rename to savedPattern and newPattern at every use: the declarations, initData, the reset in setCurrStateTips, the save path, and the two equals comparisons in the draw callback. I thought about other options. One was inlining the getPattern() call where it is compared, but that would change when the stored value is read. Another was merging the two fields, but they play separate roles. Both are larger than this problem needs. Since the fields are package-private, I still need to check that nothing else in the package refers to them by the old names. If anything does, it has to be renamed too.

The same kind of mismatch shows up nearby, and I'll fix it at the same time. In SharedPrefManager, setUnlockTips takes a parameter named path, which should be tips. In MainActivity, the locals ViewWidth and ViewHeight start with a capital, and a cast uses the fully qualified LinearLayout type where the short name works. In ISevenPagePattern, the PatternDrawListener field is called slidePageCallback and the setter parameter is called passcodeInputListener; both become patternDrawListener. Its slidePage(0x1) call becomes slidePage(1), and the class comment changes to match.

None of this should change behaviour. A test should confirm that with no saved pattern the screen starts in the draw state and that a mismatched second drawing is rejected. A matching second drawing should store the pattern and clear the passcode. With a saved pattern, the saved value should still be the one checked first. The edge case to keep in mind is that re-entering STATE_DRAW_A_PATTERN must still clear the first drawing.